The `LifecycleEvent` composable keeps using the `pageName` and lifecycle callbacks from its first composition for as long as the `LifecycleOwner` stays the same. If a caller passes new lambdas or a different page name on recomposition, those are silently ignored. A later `onResume` or `onStop` then runs stale logic with stale captured values, and `ON_CREATE` may set an outdated top screen. Lifecycle events should always invoke the callbacks and page name from the most recent composition. The observer should still stay registered across recompositions and only be re-registered when the owner changes.

Right now `LifecycleEvent` builds a `LifecycleEventObserver` inside `DisposableEffect(owner)`. The observer's `when` branches close directly over `pageName`, `onCreate`, `onStart`, `onResume`, `onStop`, `onPause` and `onDestroy`. The effect is keyed only on `owner`, so after the first composition the observer holds whatever values were passed then, and the existing comment says so. Callers that recompose with fresh lambdas capturing new state never see those lambdas run. The `ON_CREATE` branch also passes the old `pageName` to `globalViewModel.setTopScreen`.

One obvious alternative is to add every parameter to the `DisposableEffect` keys. That tears down and re-registers the observer whenever a lambda identity changes, which for inline lambdas can be nearly every recomposition. Re-adding an observer also makes the lifecycle replay events up to the current state, which could fire `onCreate`/`onStart`/`onResume` again. So I keep the effect keyed on `owner` alone and wrap each parameter with `rememberUpdatedState`. The observer then reads the `current*` delegates when an event arrives.

This needs the `getValue` and `rememberUpdatedState` imports. The nullable callbacks keep working through `?.invoke()`. If a caller switches a callback from null to non-null or back, the latest value now decides whether anything runs. Ordering in `ON_CREATE` stays the same: `setTopScreen` runs before the create callback. The comment above the effect should say that the observer's registration is tied to the owner, while the callbacks are read from the latest composition. A test should recompose `LifecycleEvent` with a new `onResume` and a new `pageName` under the same owner, then move the lifecycle. It should check that only the new callback fires and that no extra create/start/resume replay happens on recomposition.